The `go2Next` navigation helpers on `BaseV` still take the old `ActivityFlag` type. The new base activities describe their page transitions with `TransitionType`. Callers should pass a `TransitionType`, defaulting to `CAN_BACK` as before, so navigation uses one vocabulary and keeps compiling.

Both `go2Next` overloads on `BaseV` take an `ActivityFlag` that defaults to `CAN_BACK`. The first builds an extras bundle, lets an optional `bundleProcess` lambda fill it, applies the flag and calls `startActivity2`. The second builds the bundle from vararg pairs, puts it on the flag with `setExtras`, and passes the flag to `startActivity2`. The new `BaseMvpActivity` documents its page transitions in terms of `TransitionType`, so these helpers should speak that type. I'll switch both parameters and keep the `CAN_BACK` default, so callers that omit the flag behave as before.

While I'm in the signature, I'll mark the nullable `bundleProcess` as `noinline`. A nullable function parameter can't really be inlined anyway, so this probably only makes explicit how the lambda is treated. The call sites that pass `ActivityFlag`, and `startActivity2`'s own parameter type, still need a look so they match. A test should confirm that the vararg extras reach the started activity and that omitting the flag still yields `CAN_BACK`.